On the timeline's map tab, after picking a day and opening a place from that day's list, the place's "go there" button should open the map screen with a route made of that one place only. When a place is opened, closed and opened again, the map screen probably receives more than one stop: earlier openings seem to stay in the route. The user then gets a route that does not match the place they tapped. Opening a place any number of times should always navigate to that place alone. A screen-level check should keep this from coming back.

The map tab of the timeline screen has a list of places for the chosen day. Tapping a place shows a detail page inside a container, and the close control hides it again. In the detail, the scenery list has rows with a go-there icon that starts the map screen and passes the route as a parcelable list. The first opening probably sends a single stop. The fact that the problem appears only after opening the same place a second time suggests that the detail adds the place to a route list each time it is shown, instead of building a new list. I still need to check where that list is kept and whether it outlives a close. The fix should make each showing build its route from the current place only. Clearing the list on close alone is weaker, because any other way back into the detail would bring the bug back.

I want a test that drives the real screens rather than calling the fragment directly, since the fault is in how open, close and reopen happen. The test grants location permissions, opens the timeline, and pays for the unit "竹林小径" so its places are shown. It then switches to the map tab, waits for the map view, and selects the second day tab. It opens the last place in the list, waits for the detail container to be visible, closes it with tv_close, and opens the same place again.

Some details need care. Rows in the scenery list may be off screen, so the test walks the adapter and takes the first row that has an ivGoThere view. Earlier steps may already have started other activities, so the test drains the started-activity queue before the tap. That way the intent it reads comes from the tap. After each opening it idles the main looper briefly so the detail has time to bind. It uses the day's last place because that is the case the problem concerns. The screen is destroyed in a finally block so a failure does not leak into other tests.

The test checks two things. The started activity must be MapActivity, and its EXTRA_ROUTE list must have exactly one entry. A count of one is the point of the test. Checking only the class would pass even with duplicated stops, and one open without the close and reopen would not exercise the bug.